Tapping an order message in the chat room crashes the app when the message's attachment has no sender. Opening the order detail dialog should still work in that case: show an anonymous name ("佚名") and treat the sender as not being a planner.

When an order item is clicked, the handler in ChatRoomFragment takes the order model and the sender Role from the message attachment. It then calls sender.getNickname() for the dialog title and sender.getType() == 2 for setPlanner. Some order messages probably arrive without a sender, and both calls then throw a NullPointerException before the OrderDetailDialog can be shown. The order data itself is present, so refusing to open the dialog would hide information the user asked for.

I'll guard both uses in place. When the sender is null, the nickname falls back to "佚名" and setPlanner gets false. I'm not skipping the dialog and not changing how Role is parsed. The dialog only needs a display name and a planner flag, and both have reasonable defaults. A null order model is a separate case and still needs a look. A test should send an order message with a null sender and check that tapping it opens the dialog showing "佚名" with planner off.